The sign-in screen's photo grid decides what each cell does by comparing item types against bare numbers, 10001 for the "add photo" cell and 10002 for a captured photo. It checks the camera result against a literal -1. Readers have to rely on comments to know what these values mean, and a typo or a change to the type values elsewhere would silently break tapping, previewing or uploading photos. I want these checks to use named values so the screen's behaviour is obvious and stays in step with the image item model.

Right now the item-click handler switches on `bean.getItemType()` with cases 10001 and 10002. The 10001 branch checks the storage (1022) and camera (1021) permissions before `initScrollLeft()`. The 10002 branch opens `PhotoDetailActivity`. `getImagePaths()` collects URLs only from items whose type equals 10002. In `onActivityResult`, a 1006 request with `resultCode == -1` builds a new `ImageBean` with `setType(10002)` and adds it to the adapter. The same numbers appear in four places, and nothing in the code ties them to the bean's definition.

I'll use named type constants on `ImageBean`, one for the add cell and one for a real photo, because the item type belongs to the model. I'll use `Activity.RESULT_OK` for the result code, which is the framework's own name for -1. Since this file is the only one I'm editing, I need to confirm that `ImageBean` already exposes those constants with values 10001 and 10002. I also need to confirm that `Activity` is imported here. The other request codes (1006, 1021, 1022) are local to this screen, and I'm leaving them as they are. The comments that mention 10001 and 10002 still describe the right behaviour, so they can stay.

Behaviour should not change at all. A check should pin down that tapping the add cell still goes through both permission checks. Tapping a photo should still open the preview with only real photo paths, so the add cell stays out of the list. A successful camera return should still append a photo item that later counts as a photo in `getImagePaths()`. A cancelled return should add nothing.